The progress-fetch call for ProgressViewModel2 exists only as a suspend extension function. It cannot be handed to code that expects a coroutine block taking a CoroutineScope. It should become a reusable, launchable object that holds its three integer type arguments, matching the other viewmodel fetch and submit routines.

Right now fetchStudentProgress is a top-level suspend extension on ProgressViewModel2 that takes historyType, marksType and instituteType. Every caller has to build its own lambda to pass it to something like launch. The other viewmodel routines are getting the same treatment, for example ScheduleLoadRoutine, CourseLoadJob and the fetchSolution wrapper for ReviewViewModel. Each becomes a class implementing suspend (CoroutineScope) -> Unit with an optional unused Continuation parameter. This one should follow the same shape.

I'll keep the extension function as it is and add a small class that stores the view model and the three ints. Its invoke ignores the scope and delegates to fetchStudentProgress. The trailing completion parameter defaults to null, so the class can be built with only the view model and the three ints. Its purpose is unclear, so it stays only for consistency with the siblings. Call sites elsewhere probably need to move over to the new class. A test should check that invoking it passes the three ints, in order, to fetchStudentProgress.